The video service's method names do not say what the check-in screens actually ask of it. Feed ads are warmed with `loadVideo`, and the fullscreen ad is prepared with `closeVideo`, which reads like it dismisses something. Elsewhere `playVideo` is used for a native feed. Anyone reading the check-in flows can easily misjudge whether an ad is being preloaded, shown or closed. The calls should state their intent: preloading a feed, a fullscreen ad, a rewarded video or a native feed. The ad keys and the conditions that trigger each call should stay exactly as they are.

In this activity the video service is called in a few places. When the check-in is completed and `feedEnabled` is false, it calls `loadVideo` with "checkin_result_feed", and it does the same inside the `onVideoShow` callback. When `checkinData.isVideoReady()` is true, it calls `closeVideo` with `getFullscreenKey()`. Otherwise it calls `preloadVideo` with `getMultipleRewardKey()`. When `multipleFeedEnabled` is false, it calls `loadVideo` with "checkin_multiple_feed". Of these names, only `preloadVideo` says what happens. `closeVideo` in particular suggests teardown, while its position just before the ad is shown, and its pairing with `preloadVideo` in the else branch, suggest it prepares the fullscreen ad.

I am renaming the calls to match their purpose. Feed preloads become `preloadFeed` and the fullscreen one becomes `preloadFullscreen`. `preloadVideo` stays for rewarded video. In NewcomerRewardActivity, `playVideo` for the native feed becomes `preloadNativeFeed`. The alternative would be to add explanatory comments at every call site and keep the misleading names. That leaves the trap in place for the next caller, so renaming on the service is better. Every implementation of the video service interface and every caller have to move together. Other files use the same calls, so I still need to search the whole project so that no old name is left. The guarding conditions, the `dataLoaded` assignment, and the keys stay unchanged.

The rename has to be behaviour-preserving, so tests should pin the mapping. For each flow, a fake video service should record which method was called with which key under each flag combination. For example, `isVideoReady()` true should lead to `preloadFullscreen` with the fullscreen key, and false should lead to `preloadVideo` with the multiple-reward key. A feed flag that is true should mean no feed preload happens at all.